Descriptor handling has two faults. Reading a descriptor that has never held a value fails instead of returning empty data. When a queued descriptor write fails, its callback gets the error, but the writes queued behind it never run, so the descriptor stays stuck. Reads should return empty, and one failed write should not block the rest.

`readValue` returns `descriptor.value` straight into a non-null `ByteArray`. The platform reports null before any value exists, so the call throws. Returning an empty array instead matches what the characteristic's `readValue` is getting. In the write job, the two failure branches (setting the value fails, or issuing the write throws) call `job.callback(e)` and return. Nothing then calls `checkQueue` again. The success path probably moves the queue forward from the write-completion callback, and a failed write never reaches it. So every later job waits forever.

I'll post `runCheckQueue` on the descriptor's handler after the failure callback. Posting, rather than calling it inline, avoids re-entering the queue from inside the job that is finishing. In the first branch, a job that `recycleJob` accepts is retried, so that early return keeps its current behaviour. The exception branch already clears `jobInProgress`; I still need to check that the set-value branch clears it too, or the posted check will exit at once. `checkQueue` runs from callers' threads and from the handler, so I'm making it `@Synchronized` so two jobs can't both get past the `jobInProgress` test. Tests should cover two cases: a failing first write still lets the second one run, and `readValue` before any value returns an empty array.